When a content provider's feature path ends early, or its end value is unset, `getElements` currently returns a one-element array holding `null`. Viewers reject null elements, so that input breaks them. An unset end value should instead give no elements. A configured null-value entry should still appear.

Right now `getElements` fetches the end value through `featureChain.getEndValue`. A List value is filtered. Any other value is wrapped in a fresh list, and that includes null. So a path like child.child.name on a root whose inner child is unset yields [null]. The comment even documents this as intended. JFace viewers refuse null elements, so that result is unusable. The cleanest fix is at the wrapping point: add the single value only when it is non-null. The alternative is to strip nulls later, but that would also touch filtered lists, which is not wanted. The `nullValue` placeholder is inserted afterwards, into a fresh list, so it is unaffected. With an unset end, the result becomes just that placeholder.

The comment needs updating to say that a null end value gives no element. The test in ProvidersTest that expected { null } should now expect an empty array. I'll also pin the case where a null-value placeholder is configured on a path that ends early: it should give exactly the placeholder. In the test that case is written as ("none", null, child, child), and the result should be { "none" }.